RentaNex still builds and looks up features through the old FeatureKit type. The feature class that now lives in the app is AudioAppFeature, and it keeps its own shared per-id cache. Code that asks for a feature through RentaNex's createFeatureKit, requireFeatureKit or forFeature should get back that AudioAppFeature. It should also find the same instance that AudioAppFeature's own static lookup returns. Today the two places can disagree about which object a feature id maps to, and callers cannot reach members such as audioModel through RentaNex.

Right now createFeatureKit takes a DeviceBinder and a BuildInfoResolver. It reads FeatureKit.instances and, if the id is missing, builds a FeatureKit under synchronized(this) with a second map check, then calls initialize(context) on it. An instance that already exists comes back without being initialized again. requireFeatureKit reads the same FeatureKit map and throws IllegalStateException when the id is missing, and forFeature delegates to it. Meanwhile AudioAppFeature's constructor is to take an Environment2 and a LogLevel, and its companion holds featureCache. featureCache is becoming a ConcurrentHashMap<String, AudioAppFeature>, and its new getFeature is to call RentaNex.requireFeatureKit. So RentaNex has to store into and read from that exact map, or getFeature would throw for features RentaNex created.

I will switch the parameter types of createFeatureKit to Environment2 and LogLevel but keep the parameter names. Named-argument callers then keep their argument names, although the names now read oddly. The return types of all three entry points become AudioAppFeature. The one-time setup call becomes setupDependencies(context). I keep the double-checked creation under the lock and the rule that existing instances are not set up again, and I update the comments to match.

One thing needs a look. setupDependencies runs outside the lock, and only callers that found the map empty before locking reach it. Two racing callers could both reach it, so it should probably tolerate a repeat call. Callers of createFeatureKit that pass a DeviceBinder also need checking. A test should pin three things. Two createFeatureKit calls with one id return the same instance, and it is set up once. AudioAppFeature.getFeature returns that same instance. requireFeatureKit still throws with its message for an unknown id.